The five first-level tag code fields are named type1 through type5 in the hot-subject adapter and in the activities and fragment that choose adapters from these codes. The names give no hint of which category each code is (wallpaper, live wallpaper, chat background, avatar, emoji), so the switch and contains checks are hard to read and easy to mismatch. They should carry names that say what each code means, with no change in behaviour.

In this adapter, getItemViewType takes the first-level tag code and switches over type1 to type5 to get an index from -1 to 4. It then returns 2 for indices 3 and 4 (layout_gexing_touxiang) and 1 for everything else, unknown codes included. The comment explaining this also refers to "type4 and type5", so it only makes sense next to the field list. I'm renaming the fields to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode after the existing Chinese comments. The string values stay exactly as they are, and the fields stay private final Strings so they are still valid switch case labels. The explanatory comment gets the new names too. I'm renaming instead of moving the codes into one shared constants holder because each class declares its own copy. That would be a bigger change, and renaming first keeps this a pure rename.

The same five fields are duplicated in ZhuantiBizhiActivity, HotTopicsWallpaperActivity and FirstFragment. There they drive contains checks and the equals or contains check on the live-wallpaper code before the cast to BizhiAdapter. They need the same renames, including the comments that mention type2 or "type1 to type5", so the names match across files. Behaviour must stay the same. A test should check that avatar and emoji codes still map to view type 2 and that other codes, including an unknown one, map to 1.